When a rewarded ad is requested but is missing, has no ad unit ID, or isn't ready, nothing happens and the caller waits forever. A display failure is reported on the preload stream instead of the show stream. After an ad closes, the wrapper still claims to hold an ad. Show outcomes should always reach show subscribers, and the ad-available state should be accurate.

Right now the show path checks that `rewardedAd` has a non-empty `adUnitId` and then that `isReady` is true. If either check fails it silently does nothing, so whoever subscribed to `showProcessor` never gets a result. I'll merge the two conditions into one and add an else branch. It sets `adOpportunity.adAction` to `AdAction.ERROR` and emits `adOpportunity.copy()` on `showProcessor`. Emitting a copy matches what `onAdHidden` already does, because the shared instance is reset by later loads. I keep the local `rewardedAd` copy so the smart-cast still works for `showAd()`.

In `onAdDisplayFailed`, the code sets ERROR but pushes `false` into `preloadProcessor`. That is the wrong channel for a show failure and can confuse preload listeners. It should emit the ERROR copy on `showProcessor` instead. In `onAdHidden`, I'll set `hasAd = false` before emitting SHOWN, since a consumed rewarded ad can't be shown again.

The comment says adShown runs only for SHOWN emissions. Anything downstream that filters on ERROR still needs a check. Tests should cover three things: showing with a not-ready or null ad emits ERROR once, a display failure emits ERROR on the show stream and nothing on the preload stream, and hiding the ad leaves `hasAd` false in the emitted copy.